The search results adapter mixes readable router and data-binding calls with calls to single-letter methods such as `DataBindingUtil.b`, a bare `a(key, value)` on the route builder, and `j()` to finish navigation. It is unclear what these do or which value type each extra carries, and they may not match the library's public API. Every tap path should use the library's standard, self-describing calls. Each path must still open the same destination with the same extras: market detail, auction detail with its collectionType, and the "more" page with type and key.

Right now `SearchInfoAdapter` gets each row's binding through `DataBindingUtil.b(holder.itemView)` for both the item view type (10) and the group header. The click chains for search types "2", "3" and "1" end in `.j()`. The auction chains pass the land id through `.a("ID", ...)`, and the "more" arrow passes the search type through `.a("type", ...)`. The same chains already use `withInt` and `withString`, so a single statement mixes two naming styles. A reader cannot tell from `a(...)` whether the extra goes in as a string, a long or something else. That matters because the receiving page reads each extra by a specific type.

I am replacing each unclear call with the library's standard name. Bindings come from `getBinding`. Navigation ends with `navigation()`. `"ID"` goes in through `withLong`, because other adapters treat the land id and the property id as longs for the same auction route. `"type"` goes in through `withString`, since `getSearchType()` is compared against string literals. Wrapping the adapters in a helper would be the wrong move here. The goal is that each call names its own intent, and a helper would hide it again.

Behaviour must not move. The route paths "/market/xq_dtl", "/auction/detail" and "/main/seacrhMore" stay exactly as they are, including that spelling. The collectionType values "3" and "1" stay, and so does the `hasMore()` guard on the group click. I leave the `Integer.parseInt` conversion of the land id for type "2" untouched, so its existing limits are unchanged.

Other adapters carry the same pattern and need the same treatment at the same time: `SingleSearchAdapter`, `PropertyAdapter` (which also uses `DataBindingUtil.a` and `binding.f()`), `MarketCqAdapter`, `AuctionInfoAdapter` and `MarketXqAdapter`. Otherwise the codebase stays split between the two styles. Before settling on `withLong` for `"ID"` I still need to confirm the return type of `getLandId()`, and that the auction detail page reads `"ID"` as a long. A test should tap a row of each search type and check the route path, the extra keys and their types, and the collectionType value. It should also check that the group arrow navigates only when `hasMore()` is true.